On the people-search screen, pressing the search button on the soft keyboard often does nothing, because most keyboards send the search action without a key event. Search should run whenever the user presses the keyboard's search action, and a hardware Enter should trigger it once, not twice.

The editor action listener on edtGlobalSearch runs the search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the most common case fails the check, returns false, and the search never runs. With a hardware Enter the action arrives as UNSPECIFIED with a KeyEvent, and the listener probably fires for both key down and key up, so search can run twice.

I'm splitting the condition. IME_ACTION_SEARCH runs the search whatever the event is. UNSPECIFIED runs it only when the event is non-null and its action is ACTION_DOWN. I'm keeping the UNSPECIFIED path rather than dropping it, so hardware Enter still works. Tests should check three things: the search action with a null event runs the search, Enter down runs it once, and Enter up does not run it.